In the card request confirmation dialog, the variable holding the new-card request task is named as if it fetched a cardholder profile. The name misleads anyone reading or debugging the flow. It should reflect what the task actually does, with behavior unchanged.

In RequestCardActivity, the positive-button onClick of the confirmation dialog builds a RequestNewCardTask. It passes the card from DataManager.getInstance().getCard(), the merchantID as a string, and "0". It then hands the task to a TaskExecutor and calls execute. The local variable is called getCardholderProfileTask, which is probably left over from copying a different task's setup. A reader skimming for where the profile fetch happens would be sent here wrongly, and someone searching for where a new card is requested would miss it.

The fix is purely a rename to requestNewCardTask. It has to be done at both the declaration and the addTask call, and nothing else changes. The variable is local to this anonymous listener, so no other code is affected. The constructor arguments, executor setup and callbacks stay exactly as they are. No test meaningfully pins a local name. At most, I'd confirm the dialog still triggers the same request.